Several comments in SmartFragment refer to opaque names such as d_2.b and f_2.q. The code itself calls getAppInfo and BusUtils.register. Readers can't tell what the comments mean or match them to the code, so the comments should name the real calls they describe.

In SmartFragment, the comment in loadData says that package names for which "d_2.b" returns null are skipped. The comment in onDestroy pairs BusUtils.unregister with "the f_2.q call in onStart". Neither name is a clear identifier. The surrounding code makes the intent plain: the loader looks up app info per package, and onDestroy undoes a registration. The comments should therefore name getAppInfo and BusUtils.register. This is probably the register call in onStart, though I'll confirm it there. I'm rewording comments only. No behaviour changes, so there is nothing new for a test to pin down.

The same kind of reference runs through other comments in the project. ExpireDialog, UpdateDialog, BuyRecordActivity, MineFragment and BuyFragment mention f_2.l, and AboutActivity mentions d_2.j and u.d. Those should be rewritten in the same pass so the wording stays consistent, for example "posts no_update_app on BusUtils" and "is non-empty". I'll also check the files not covered here for any remaining such names.